The account and search action runnable no longer fits the reworked search screen and service model. The search view model now keeps its query privately and searches through its publications filter. Re-running a search from this runnable must still search the current query that way. The service deauthorize call must keep working with the renamed primary flag.

In its search case, the runnable reads the query from searchViewModel.getState().query and passes it to searchViewModel.searchHandler.search. The new SearchViewModel keeps the query in a private field, and its state is a SearchResultState, so that path is gone. Searches now go through publicationsViewModel.searchFiltered, and the results come back through the observer on searchResult. I plan to read the query through an accessor, probably currentQuery(), instead of exposing the field. I keep the existing guard, so a null or empty query still skips the search. Because query starts as "", a runnable fired before any typing does nothing.

I call searchFiltered directly rather than sending a SearchQueryChanged event. An event would reset the query and the state, and it would fire searchStarted. This is a repeat of the current query, not a new one. onResult still sets the state, because the query is non-empty.

In the deauthorize case, only the read changes from isPrimary to the primary field. The negation stays.

A test should pin down two things. With a non-empty query, the runnable triggers searchFiltered with that query. With an empty query, it triggers nothing.